The announcement screen works but is hard to maintain. It decides what tapping an announcement opens (a session, an attendee, an exhibitor or a web page) by comparing against bare numbers. It also builds its own copy of the HTML page wrapper that the app already defines in one shared place. On top of that, its list adapter is named as if it belonged to the program screen. I want this screen to use the app's shared announcement-type and HTML definitions and to name its adapter after what it shows. The behaviour users see must stay exactly the same.

When an announcement is tapped, the click handler marks it read and then branches on `noti.getType()`. A value of 1 looks up a session, 2 an attendee and 3 an exhibitor, and each opens its detail activity only if the lookup finds something. Any other type builds a web page: it wraps the body in a viewport-carrying HTML head and closing tags, passes both through the `HTML` format string with its styled div, and hands the result to `HomeDetailWebActivity`. The list itself is backed by an inner class called `ProgramLVAdapter`, which passes the key "announcements" to `MyBaseAdapter` and turns view caching off.

The problem is not a wrong result. The numbers 1, 2 and 3 carry meaning that lives only in a comment. The head and tail strings are written out inline here, so the same wrapper may already exist elsewhere in the app. The adapter name looks copied from the program screen, which misleads anyone reading the list code. If the server's type codes or the page wrapper ever change, this file can drift from the rest of the app without anyone noticing.

I plan to import the shared `Constants` class. The type checks will compare against `ANNOUNCE_TYPE_PROGRAM`, `ANNOUNCE_TYPE_PEOPLE` and `ANNOUNCE_TYPE_EXHIBITOR`, and the web branch will pass `HTML_START` and `HTML_END` into the existing `HTML` format instead of the local `str` and `nStr`. I am reusing the shared class rather than adding private constants to this activity, because a second private copy would only move the duplication. Before relying on it, I need to confirm that those three type constants equal 1, 2 and 3 in that order. I also need to confirm that the two HTML constants hold the same head and closing strings the inline code builds today, viewport attributes included. If either differs, the visible behaviour changes and this stops being a pure cleanup.

Renaming the adapter to `AnnouncementLVAdapter` means changing the field type, the construction in the load path and the class declaration with its constructor. The class is public and nested, so other code could refer to it as `AnnouncementActivity.ProgramLVAdapter`. I still need to search for that before renaming. It probably has no outside users, but I will confirm. I am keeping the "announcements" key, the `setUseCachedView(false)` call and the row binding untouched.

The edge cases stay as they are. A type outside the three codes, including zero or a negative value, still falls through to the web page. A missing session, attendee or exhibitor still opens nothing, and the announcement has already been marked read by then. The body is still inserted as raw HTML inside the styled div. I am keeping the `HTML` format string in this activity because it carries the font styling specific to this screen. Only the outer wrapper is shared.

A test should pin down the type-to-destination mapping. Announcements of types 1, 2 and 3 with existing targets should start `ProgramDetailActivity`, `AttendeeDetailActivity` and `AttendeeDetailActivity`'s exhibitor counterpart respectively, and any other type should start `HomeDetailWebActivity`. For the web case, the content extra should match, character for character, what the inline head and tail strings produced, so a later edit to the shared constants shows up. The list should also still load through the renamed adapter and show the same rows as before.